The video preview screen in the publish flow no longer builds. Shared classes it relies on have had their methods renamed: the play-info model that supplies stream URLs per definition, the player manager that remembers playback progress, the saved play item, and the image options helper. The fragment still calls the old names. It should be brought in line with the current names, and it should behave exactly as before: the same definition fallback when picking a stream URL, resuming from the saved position, and cover loading that caches results. This is a rename follow-up, not a behaviour change.

The fragment picks an online stream path from `playInfo` according to `SettingsStore.getOnlineDefinition`. In the branch whose condition is not shown here, it tries the super URL and otherwise falls back to the default URL. When the setting is 2, it tries the super URL, then the high URL, then the default URL. In every other case it prefers the default URL, then the super URL. After that it registers the play item with `PlayerManager` if the used path is not yet known, looks up any saved item by path, and seeks to its progress before calling `start()`. Cover images are loaded with `ImageOptions.orDefault(null)` and a `RESULT` cache mode.

None of this logic is wrong. The problem is that the supporting APIs were renamed. `getDefaultUrl` is now `getStandardUrl` on the play info. On `PlayerManager`, `contains`/`add`/`get` are now `containsPath`/`saveItem`/`findByPath`. `getProgress` is now `getPosition` on the play item, and `orDefault` is now `withDefaults` on `ImageOptions`. The neighbouring files are being updated the same way: image preview moves to `setCacheMode(CacheMode.RESULT)`, and the edit and sort adapters switch to the new `ImageLoader` and `DisplayOptions` names. So the right fix is to move this file onto the new names one by one. Keeping compatibility aliases in the shared classes would only leave two spellings for the same thing.

Because this is meant to be behaviour-neutral, I keep every branch and every fallback order exactly as it is and only swap the accessor. The "standard" URL takes the place of the "default" URL in all three spots: both final fallbacks and the first choice in the last branch. I should still check that `getStandardUrl` returns the same field `getDefaultUrl` did, and that it can still be null, since the last branch null-checks it. I should also confirm that `findByPath` returns null on a miss as `get` did, because the seek is guarded by a null check. `getPosition` should be in the same units that `videoView.seekTo` expects. `containsPath` plus `saveItem` must keep the "add only if absent" behaviour so a saved position isn't overwritten before it is read back.

Other callers of these renamed methods probably exist elsewhere in the project and need the same treatment; a full build will show them. To test, I want a few cases. With each definition setting and various URLs missing, the same path should be chosen as before. A play item saved with a position should make the view seek to it on the next open. A path not yet registered should be saved exactly once. Covers for local and network sources should still load with result caching.